When the app is driven through a script of actions under -Dinput, the printout shows only the screen after each action. Anything the app hands off to the phone is invisible: it may open another app (a dialer, a browser), ask for a permission, or close itself, and the transcript says nothing. Reviewers then cannot tell whether a click really dialed, asked for access, or exited. The printout after each action should say plainly when any of these happened.

Today the start method builds MainActivity through Robolectric, wraps it in ui.Host, prints host.screen(), and then for each non-blank line of the input file performs the action. A RuntimeException is caught and printed with a "! " prefix, and the screen is printed again. Side effects that leave the activity's own views never reach the output. Robolectric does record them on the activity's shadow, so the fix is to read that record after each action, not to add hooks inside the app.

I get a ShadowActivity for host.activity once, up front. After each action I drain getNextStartedActivity() in a loop, because a single click may start more than one intent. Each one prints its action and data string. Draining also keeps later actions from printing it again. Permissions work differently: getLastRequestedPermission() only holds the latest request and nothing consumes it. So I keep the last PermissionsRequest I reported and print "asked for" with the permissions joined by commas only when the object changes, comparing by reference. Finishing is a plain flag check: print "the app closed" the first time isFinishing() turns true, and stay quiet after that. These checks run after the try/catch, so a refused action still reports anything it triggered before failing.

The class comment needs a line about the new output. A test script should pin down three things: a dial click gives exactly one "opened" line, a repeated unrelated click does not repeat the "asked for" line, and back on the main screen gives "the app closed" once.